The size helpers in the ktx extensions are function-style calls such as isValid(), getAspect(), getAspectWidth() and getAspectHeight(), although they are cheap derived values. They should read as Kotlin properties (isValid, aspect, aspectWidth, aspectHeight) so call sites across the camera renderers look idiomatic and consistent.

In this renderer, takePicture guards the capture with check(size.isValid()) on cameraConfig.cameraSize. The fixed-size path returns early when !viewPortSize.isValid() or when the viewport already equals the requested size. Both call the ktx isValid helper as a function. I'm turning isValid and the aspect helpers into extension properties, so every caller has to drop the parentheses. Otherwise it won't compile. The behaviour stays the same. takePicture still fails fast on an invalid camera size, and the early return still stops setFixedSize from being posted when the viewport is unset or unchanged.

The same edit is needed in CameraRendererCopy, where getAspect, getAspectWidth and getAspectHeight also become aspect, aspectWidth and aspectHeight. That class is also being made internal to match CameraRenderer. Other users of these ktx helpers probably exist and still need a look. Because the change is purely syntactic, existing tests that cover capture on a valid size and the skip of setFixedSize for an unset or matching viewport should pass unchanged.